On the exchange-equity screen, a second copy of the content fragment can end up stacked in the content area. This happens when the activity is recreated, for example after a rotation or after the process is restored. The conference-ticket, skill-course and system-course pages then show overlapping or doubled lists. Each of these pages should host exactly one content fragment, whether it is a fresh launch or a recreated one.

Right now the switch on the exchange type sets the toolbar title and the tips text. It then unconditionally adds a new fragment into R.id.fly_content with commitAllowingStateLoss. The three types are conference tickets, skill courses and system courses. When the activity is recreated, the FragmentManager restores the previously added fragment by itself. This setup code probably runs again in onCreate, so a second instance gets added on top and the UI shows duplicate, overlapping content. I could wrap the whole thing in a savedInstanceState == null check. But I'm not sure the method containing this switch has access to the bundle, and I'd rather not change its signature.

Checking getSupportFragmentManager().findFragmentById(R.id.fly_content) == null before each add is local and doesn't depend on how the method is called. I'll put the guard on each case and leave the title, tips text and toolbar-right visibility logic alone. Those should still be applied on every run, because views are rebuilt on recreation. One edge case: if the container already holds a fragment, a new one is not added, even if it is a different type. Since the type comes from the same intent, that's acceptable. A test should recreate the activity for each type and assert that the container holds exactly one fragment of the expected class.